The helper fields on MediationNativeAd carry misleading names. viewBinder holds the impression tracker, impressionTracker holds the click manager, and clickHandler holds the video event tracker. Callers like the video media view read wrongly as a result. Each field should be named for what it holds, so the code says what it does.

In NativeAdVideoMediaView, onPlayerPlaying and onPlayerCompleted send STARTED and COMPLETED events through ad.clickHandler.track. That field is really a NativeAdVideoEventTrackingManager, so the code works but reads as if clicks were being tracked. The same mix-up runs through MediationNativeAd, where viewBinder is the NativeAdImpressionTracker and impressionTracker is the NativeAdClickManager. I'm renaming the three fields to impressionTracker, clickManager and videoEventTracker. Changing the types to match the old names, or adding aliases, would just spread the confusion further.

Because impressionTracker keeps its name but now points at a different object, every user has to be updated in the same step. That covers unbind, bindView, NativeAdImageView.onClick, the Facebook listener's click path, the container check in NativeAdManager, NativeAdImpressionTrackingManager's register, unregister and visibility loops, and the attach comment. Nothing should change in behaviour. Tests should pin down that a click reaches the click manager, that impressions still come from the impression tracker's view, and that video start and complete events reach the video tracker.